Tapping a course in the home header grid crashes the app if no login info is cached, for example when the user has not signed in yet. Tapping should never crash. With no login info, the user should be sent to the login screen. Signed-in users should see the same behaviour as now.

In the grid adapter's click listener, onClick reads the LoginInfo from AppCache under "LOGININFO_OBJ" each time an item is tapped. It then calls getIsReal() on it straight away. The comment above that line says the info must be in the cache or the isReal check throws. When nobody is logged in, or the cache has been cleared, the lookup probably returns null and the call throws a NullPointerException. A guest's tap therefore kills the app.

I'll check for null first and open LoginActivity in that case. The existing branches stay as they are: "1" sends courseId and midcourseid "2" to XYSearchCourseSpecial, and any other value opens the authentication dialog. I'm not going to send guests to the authentication dialog, because that is for users who are signed in but not verified. Login is the real prerequisite. Context may not be an Activity, so starting the activity without FLAG_ACTIVITY_NEW_TASK still needs a look. I'll update the comment and add the import. Tests should cover a tap with an empty cache, which should open login and not crash, plus tapping with "1" and with another value.